Two Robolectric test classes, EventAttendeeDataManagerTest and DataLayerTest, each have their own private copy of the same "restart" helper. The helper drops what the managers hold in memory and then sets the app id again, the way a fresh app start would. Having it in two places means the copies can drift apart, and any future test that needs to simulate an app restart would have to copy it again. The simulated restart should live in one shared place that every test class uses.

Today each of the two test classes defines a private static restart(). It calls TestSupport.reset() and then sets the app id on DALDENIXDataManager.getDALDENIXManager() from R.string.app_id, read through RuntimeEnvironment.getApplication(). The DataLayerTest copy returns the manager so callers can chain calls like getEventData. The EventAttendeeDataManagerTest copy returns nothing. Both copies carry the same doc comment. Each class imports R and RuntimeEnvironment only for this helper.

TestSupport already holds the shared test plumbing: reset, openSeedEvent and waitUntil. So I will move a single public static restart() there. It will return the DALDENIXDataManager, which covers both uses, because the attendee test can just ignore the return value. I considered extending reset() to set the app id itself. I am not doing that: reset() is also called in tearDown after every test, and a restart that reinstalls the app id is a different step from teardown cleanup. TestSupport will need an import for RuntimeEnvironment. I still need to check that R is visible there without a new import; it probably is, since TestSupport sits in the com.app.daldenix.nvolv package.

In the test classes, every call to restart() becomes TestSupport.restart(), and the now-unused imports of R and RuntimeEnvironment go away. Behaviour must stay the same: the same reset followed by the same app id assignment. The existing tests pin this down. They seed or fetch data, restart, and then expect it back from local storage, so a passing run after the move confirms nothing changed.